The recording chart card in the tool sheet has no sizes of its own and no building blocks under the names it uses. It cannot lay out its save button, icon row, series list, elapsed-time label, touch overlay or frame area. The card needs to look right from narrow to wide sheets. Its controls should scale with the card's width. The list, chart and gap heights should stay within sensible bounds. The control gaps should keep a minimum once the sheet gets tight. The frame must always keep a usable height, and the timer must sit just above the frame's bottom edge.

Today ThermalChartComponents already holds the pieces the chart card needs. PointerInputBox takes touches over an area. RecordListSection draws the series list with its corner button. ActionButton is a titled top bar with a click handler. SubtitleText draws a line of text. RecordingStatusLabel is the stop-and-save button with a normal and a compact font size. RecordingControlPanel shows the hint, the record button and the icon row. What the class lacks is any sizing for the card, and any entry points under the names the card body uses: overlay, item list, header, elapsed time, save button and control bar.

I could rename the existing composables. Other screens probably call them under their current names, though, so renaming means touching callers I have no reason to disturb. I'll add thin static forwarders instead. Each one passes its arguments straight through in the same order, including the Composer and the changed and default masks, so recomposition behaves exactly as it does through the original. drawOverlay is the one exception. Its parameter is a plain androidx Modifier, and it wraps that with e53.of before calling PointerInputBox. What e53 is remains unclear to me. It probably converts to the modifier type PointerInputBox expects, and I should check that before relying on it.

For sizes I'll keep every dp value as a public float constant next to the composables. The card can then compute its layout in one place. There are three groups, and the comment has to say how each is meant to be used. First, six base sizes: save button width 240 and height 56, control padding 72, spacing 32, icon size 36 and bottom margin 16. The card scales these by its width over 844. Second, min/max pairs: list top, list height, chart gap, save gap, bottom gap, chart top, metrics gap, top margin, row gap, button row and footer gap. Each pair bounds a fraction of the card's width through computeMaxValue, and each range is placed about the value it takes at a width of 844. Third, floors: top margin 12, row gap 6, button row 12 and footer gap 4. These hold the control gaps once the gaps shrink. Two more constants stand alone. minChartHeight is 120, the least height the recording card leaves for the frame. timerOffset is 40, which covers the timer's 27 dp plus a margin above the frame's bottom edge.

The edge cases live at the ends of the width range. On a very narrow sheet the scaled gaps can drop below their floors, and the floors have to win. On a tall or wide sheet the pairs must cap the list and the gaps rather than let them grow without limit. When the controls take most of the height, the frame still needs at least minChartHeight. The timer offset has to be measured from the frame's bottom edge, not the card's.

Other code moves with this. ButtonColors gains the recording state: connected, stopping, elapsed seconds, display mode, labels, extras, unit and the last preview event, plus isTargetSet. ChartColors and ChartMetrics carry the scaled sizes and vertical gaps into RecordingControlPanel. ChartLayout places the frame. ToggleAction gains kind 4, which hands the flag's opposite to a callback for the list's expand button. CoroutineUtilsKt gains the offset and BoxWithConstraints helpers the card lays itself out with.

A test should check that at a width of 844 the six base sizes come out unscaled. It should check that each computeMaxValue result stays within its pair's bounds at narrow and wide widths. It should check that the gaps never go below their floors, and that the frame height never drops under 120 dp. It should also check that each forwarder hands its arguments through unchanged.